The task editor's priority setup wraps the frequency-code letter and digit in redundant `(long)` casts before storing them in the model. Similar needless casts sit in other editors and settings pages. This is noise that hides intent, and the casts should go without changing behaviour.

Right now `fc_priority` is split into two virtual keys, `KEY_VIRTUAL_FC_LETTER` and `KEY_VIRTUAL_FC_DIGIT`, and each value from `Utils.fcToLetter(fc)` and `Utils.fcToDigit(fc)` is cast to `(long)` before `model.put`. Dropping the casts only keeps behaviour if the helpers return a `long` already, or a type that resolves to the same `put` overload. I need to check their return types, and check that the initializers that rebuild `fc_priority` read these keys back as longs. If a helper returns `char` or `int`, removing the cast changes the stored type and the readback would break.

The same cleanup applies elsewhere. `Utils.getById` no longer needs a `ContentValues` cast, which is probably because it is generic. `PageSync.mParent` no longer needs a `SettingsActivity` cast, which probably depends on how `mParent` is typed. A test should confirm that `fc_priority` round-trips unchanged through the letter and digit keys.